The import code reaches for database cursor values, import preferences and image cleanup through names that differ from file to file. The same job is spelled several ways across the import manager, the tovar populator, the group picker and the Excel import data. I want one consistent set of cursor-reading helpers, preference accessors and image-file cleanup calls used everywhere. Import behaviour must stay exactly as it is: group-aware duplicate keys, skipped header rows, and old image files removed only after their records are deleted. Keeping one spelling makes the import path easier to maintain and keeps it building as the shared helpers settle.

Right now the `ImportManager` constructor decides `useGroupInKey` by comparing `tovarCodeFields.preference.getString()` against "-". It reads `headerRowCount` from `importHeaderRows.preference.getString()` through `ConvertUtils.parseIntSafe`. The group and tovar lookup maps read cursors with `DbUtils.getIntValue` and `getStringValue`, taking the cursor first. Elsewhere the same helpers are called with the column first, as in `TovarPopulator`, or as `getInt`/`getString`, as in `SelectGroupActivity`. Image cleanup calls `deleteImageFile()` after a successful `delete()`.

The underlying need is consistency. I'm settling on `DbUtils.getIntColumn` and `getStringColumn` with the cursor as the first argument, matching the order this file already uses. The preference reads move to `groupExcelColumn` and `skipExcelRowsCount`, read through `getValue()`. `StockExcelImportData` will read the same `skipExcelRowsCount` for its start row, so both importers agree on how many rows to skip. I'm updating call sites directly instead of keeping the old names as aliases. Aliases would preserve exactly the spread of spellings I'm trying to remove.

`getValue()` hands back something I have to cast to `String`. The "-" check and `parseIntSafe` only make sense if these preferences really hold strings. I should confirm that `groupExcelColumn` and `skipExcelRowsCount` are string-backed, and that they probably store what the old fields did. If they don't, the cast throws or the sentinel comparison silently changes whether the group is part of the key. The key format, lower-cased name, barcode and optional group id, stays untouched. So does the rule that a file is removed only when `oldImage.delete()` succeeds; only the method name changes to `deleteFile()`. Null handling of names from the cursor is unchanged, and I'm not altering it here.

Alongside this, `TovarImportManager` has to move to the matching names: `OperationLogger.lastTimeNanos`, `TovarImage.images`, `pricesEnabled`, `priceOut`, `loadForEdit`, and `getKey(useGroupInKey)`. `TovarPopulator` and `SelectGroupActivity` need their cursor reads switched too. A test should check three things. First, that importing with the group column set to "-" versus a real column changes duplicate matching. Second, that the configured number of header rows is skipped. Third, that when a record's delete fails, its image file survives.